The order-confirmation model builders, ThankYouHeaderCompactModelBuilder among them, type their spanSizeOverride parameter with an unclear class name, g0_2, from the Epoxy package. Callers cannot tell what callback to pass. The builders should name Epoxy's real span-size callback type so that grid span overrides read clearly and type-check against the library.

Today ThankYouHeaderCompactModelBuilder imports com.airbnb.epoxy.g0_2 and uses it only as the parameter type of spanSizeOverride. The name is unclear and does not say what it is. The intent is plainly Epoxy's span-size override callback, which lives as a nested type on EpoxyModel. So I'll import EpoxyModel and declare the parameter as EpoxyModel.SpanSizeOverrideCallback. I'd rather reference the nested type through its outer class than import the nested class directly. That makes it obvious where the callback belongs. The other setters, such as onTrackOrderClicked and user, stay as they are.

The same odd import shows up in the sibling builders: CheckoutSummary, OrderTotals, OrderShippingInfo, ExpandableOrderLabel and ThankYouHeader. Each one needs the identical swap. The generated model classes that implement these interfaces probably need their overrides updated too, so those still need a look. A compile of the module is the real check. A small test could still assign a lambda as the span-size callback through the builder and confirm it is accepted.